The custom item screen reads its item type from the intent with a JSON helper on the plain getter bundle. JSON handling now belongs to the library's Gson module, so the screen should decode the type with that same setup and get back exactly the type the caller sent.

In onCreate, the activity reads the intent extras through getterBundle from core_android. It takes the title as a String and the item type through getByJson<GameCustomItemType>(). The gson module now owns JSON conversion through generateGson. That Gson writes the listed sealed, abstract and interface types as a type-and-value wrapper, and it reads a Kotlin object back as its INSTANCE. The item type is probably written on the caller's side with that module's toJson, so it has to be read with the matching Gson. Otherwise the wrapper may not parse, or an object may not compare equal with ==. I keep getterBundle, read the value as a String and decode it with fromJson. I do not switch to KGetterBundleGson. That reader tries to parse every String value as JSON, which would also run over the title, and the title has to stay the exact localized text.

The read order does not change: title first, then type, so the bundle's counter keys still line up with the caller. The other callers and any remaining getByJson uses still need a look, so they write and read the same way. A test should pass each GameCustomItemType through the intent and check that the same fragment is picked, with object subtypes equal by ==.